The podcast loading code and several presenters call methods with unclear names (r0, d, l) on the podcast subject and on Firestore-backed streams. Nobody can tell what they do. They should read as the standard Rx operations they stand for, so the code can be understood and maintained.

In PodcastManager's onError handler, the subject check is written as podcastSubject.r0(). From the condition, it is probably meant to ask whether the subject already holds a value, so that the error is pushed only when there is no saved podcast and nothing has been emitted. The success path runs addPodcast through .d(FirestoreBuilders.withRetry()). That probably applies the retry transformer before subscribing with CompletableErrorLogger. The matchup and boxscore presenters do the same with .l(FirestoreBuilders.newBuilder()). I'll use hasValue() and compose(...) directly, because those express the intent and need no wrapper or alias.

The behaviour has to stay the same. The error path still emits only when savedPodcast is null and the subject has no value. The success path still applies download statuses, persists the podcast with retry, and then calls onNext. Other call sites probably use the same odd names and need a look. A test should check three things: an error with no value errors the subject, an error after a value does not, and success both persists and emits.